The "support" purchase consume callback in PurchaseConsumeListener implements an opaque interface `i` with a method `a(g_2, String)`. It should implement the Play Billing library's own consume-response callback so the purchase flow is readable and maintainable against the published API.

Today PurchaseConsumeListener implements `i` and overrides `a(g_2 result, String purchaseToken)`. Those names are unclear. Nothing in the class says what it is for. BaseActivity hands this listener to the consume call for the "support" purchase. Since BaseActivity is moving to ConsumeParams and to consumeAsync on the billing client from PurchaseManager, the listener has to match the type consumeAsync expects. That type is ConsumeResponseListener, with onConsumeResponse(BillingResult, String).

I keep the body unchanged: it shows the thank-you toast and recreates the activity. That means the toast still appears no matter which response code arrives. I don't add any handling based on the result here, because that would change behaviour and falls outside this rename. The only edits are the two imports, the implemented interface and the method signature. A check should confirm the project compiles with the real billing library, and that finishing a "support" consume still shows the toast and recreates the activity.